Drawing the correct anti-theft pattern during the count-down, before any alarm has sounded, should leave the media volume as the user set it. Today the stop path always resets the music stream to a saved value, even when no alarm ever ran.

The stop routine in BatteryDoctorService releases the alarm player, clears volumeLocked, and then unconditionally calls setStreamVolume on STREAM_MUSIC with savedVolume. The comment says savedVolume is captured in startAntiTheft() or playFullChargeAlert(). When the user disarms during the count-down, neither has probably run for this round, so the value written is stale or a default. The music volume then jumps for no reason. I'll guard the restore with antiTheftRunning, so it only happens when an alarm actually ran. I could track a separate "volume was saved" flag instead, but antiTheftRunning already marks that the alarm started. The Javadoc step list needs the same qualifier.

In AntiTheftJobsTest, before the existing scenario, I'll plug in AC and then unplug. I'll launch AntiTheftActivity from the next started intent and draw 1-4-7 on plv_pass. Then I'll idle past 1100 ms and assert the music volume is still 2. Since one disarm turns protection off unless "Always" is on, I'll call enableWithPattern("pass_147") again before the later alarm case runs.